The Javadoc on the notification list presenter names view callbacks that don't match the ones the presenter actually calls on its view. Someone reading the comments to learn where page results, read confirmations, deletions or full-bill data end up gets pointed at the wrong methods. The comments should name the real callbacks so the documented flow matches the code.

Each request method in NotificationListFragmentPresenter has a comment saying where its result goes. loadNotifications says pageNo goes to showNotifications. markNotificationRead says the bean comes back to onNotificationRead. deleteNotification says success reaches onNotificationDeleted. loadFullBill says non-null data goes to showFullBill. The view implements FullBillCon…, and its callbacks are probably named showBillNotifications, showBillNotification, onBillNotificationRead and showBillDetail. Those are the names the presenter invokes, so the comments are out of step. I'll swap each stale name for the one the method actually calls. The rest of each comment stays as it is: the pageNo pass-through, success-only delivery, no a_()/c() around delete, and null data going to ae.a.

The pairing for the read and delete comments looks a little unexpected. Before I commit, I need to check each method body and write down the callback it really calls, rather than assume from the names. This is a documentation fix only, so behaviour doesn't change and no code paths move. A test isn't strictly needed. If one exists, it should confirm with a mocked view that each success response reaches exactly the callback its comment names. I also want to search for other comments or docs that still use the old callback names.